The inbox screen can show an empty or stale list. The first chat load starts in onCreate, before the view and adapter exist. Each time the fragment builds its view, it should load chats into that view's own adapter, so the list is filled on every visit.

Today onCreate registers the RefreshInboxEvent handler and then calls loadChats(true, false) straight away. That happens before the view is inflated and before the adapter is created and attached to the recyclerView. Results that come back early have no adapter to land in. When the fragment's view is destroyed and built again while the fragment instance lives on, no new load happens, so the new adapter stays empty. The fix is to move the call to the end of view setup, after setOnItemClickListener and setAdapter. That way every view gets a fresh load into the adapter it just made. I keep the handler registration in onCreate so refresh events are still caught.

clearExisting stays false for this first load, because the adapter is new; refresh events still pass true. The cost is a reload each time the view is rebuilt, which is what we want. I should still check how loadChats resolves the adapter, and whether a response for an old view could reach a new adapter. A test should destroy and recreate the view and confirm the new adapter holds the chats.